Every copier that syncs a table from planet to satellite repeats the same two reader factory methods, which differ only in the row class. I want each copier to name just its row class, so that adding a copier stays short and the copiers cannot drift apart.

Today SalesCreditCopiier extends AbstractRowCopiier and overrides createPlanetReader and createSatelliteReader. Each override builds a ScopeRowReader from the given client, SalesCredit.class and keyValues. TaxCopiier, CountryCopiier, TenantCopiier, ItemCopiier, MarketCopiier, CurrencyCopiier, StockCopiier and CompanyCopiier repeat the same pair, changing only the class literal. The only real difference between them is the row class.

I'll add an intermediate abstract class, ScopeRowCopiier, that extends AbstractRowCopiier. It implements both reader factories once by calling ScopeRowReader, and it asks subclasses for an abstract getRowClass that returns Class<? extends TRow>. I prefer this to putting a row-class parameter on AbstractRowCopiier, because other copiers probably use readers other than ScopeRowReader. The constructors and the other overrides in each copier stay as they are.

One thing still needs a look: the readers are created from the superclass constructor, so getRowClass must only return a constant and never touch subclass fields. A test should check that each copier's planet and satellite readers are ScopeRowReaders for the right row class and the same keyValues as before.